Packing and unpacking JMS messages is unreliable. A packed message may not contain exactly the bytes written, and unpacking fails when the command carries no PROP_JMS_MESSAGE_SIZE property. Only the client-side MUX sets that property. Messages from any other path should unpack, with a correct size.

In packMessage, the body bytes come from out.getBuf() after the stream is flushed and closed. If getBuf hands back the stream's internal buffer, it can be longer than the bytes actually written. The packed array would then carry trailing junk, and its length would overstate the body. Using out.toByteArray() gives an array of exactly the written bytes. The size fallback I'm adding also depends on that length being accurate.

In unpackMessage, I cast props.get("PROP_JMS_MESSAGE_SIZE") to Integer and pass it straight to setObjectSize. When the property is absent, that probably fails on unboxing a null and aborts the unpack. That happens for every command that did not pass through the client-side MUX. I could make every sender add the size, but I don't control all senders. The body is already in hand as messageBytes, the array read from PROP_JMS_MESSAGE, so I fall back to its length when the property is missing and keep the given value when present. I also update the javadoc to say the size is optional. Tests should pin down three things: a pack/unpack round trip with no size property succeeds and reports the body length; an explicit size is still honoured; and the packed array's length equals the bytes written.